Tapping a locked episode on the drama detail page skips straight to the reward ad. There is no unlock popup, so the user cannot choose how to unlock, cannot open the VIP page instead, and cannot back out. The page should show the unlock popup with watch-ad, other-ways (VIP page) and close choices. Closing it leaves the episode locked and not playing, and tapping the locked page again brings the popup back. After the ad, the backend unlocks the episodes and a success popup shows what was earned. Confirming it plays the episode. Tests should cover this flow.

Today `DramaUnlockManager.requestUnlock` calls `watchAd` directly. A locked index therefore goes straight to `BestInterFullRewardAdPresenter`, and on reward, straight to `unlock`. The test `lockedEpisodeUnlocksThroughTheAdAndPlays` matches that behaviour. It starts the page at index 3, and its `openStarted` helper waits until the pager reports play state 3. It then asserts that "第4集" plays and that the backend shows [3,4,5] unlocked. That wait only works because nothing stands between opening the page and playback.

The missing piece is a user choice. I want `requestUnlock` to build a `NewDramaUnlockDialog2` from the drama's id, unlock count, title, cover and the index, and show it through `XPopup`. Type 1 from the popup runs the ad. Type 2 opens the VIP page through `VideoShowUtil.openVipPage` with scene `PaySceneId.TYPE14`. The existing popup already has these paths and a subscribe flow, so reusing it beats writing a new chooser. The subscribe path logs in for a result with request code 100. For that reason the manager keeps the open dialog in `unlockDialog`, and `DPDramaDetailFragment3` forwards `onActivityResult` to it. Otherwise the login result would never reach the popup. The ad's reward now also needs the dialog, so `watchAd` and `unlock` take it along. The success popup should come from `DramaUnlockSuccessDialog`.

For the test, I split `openStarted` in two. `openStartedPage` opens the started activity without waiting for playback, because a locked start never reaches play state 3 until it is unlocked. `openStarted` keeps its old meaning for the other tests. The XPopup views live in a `Dialog`, so I find them through `ShadowDialog.getLatestDialog()` and check that it is showing. The popup's binding probably wires its click handlers a frame after the view exists. So the helper waits for the view, then idles the main looper for 50 ms before returning it. `DataBindingUtil.findBinding` on the watch-ad view gives me `DialogNewDramaUnlock2Binding`, which reaches `tvUnlock` and `ivClose` by name.

The test should pin down these edge cases. Clicking `tvUnlock` starts `WebViewActivityNew`. Clicking close dismisses the popup, and the pager stays at play state -1. Tapping `tiktok_View` on the holder at adapter position 3 of the pager's inner `RecyclerView` asks again. The watch-ad button then leads to a success popup whose `unlock_text` reads "成功解锁3集剧情并获得". The backend state shows [3,4,5]. Only after `confirm_button` does the pager reach play state 3 on "第4集". I assert the backend unlock before confirming, because unlocking should not depend on the user dismissing the success popup.

A second test here, on the reward circle, has a timing weakness. It waits until the backend's `circles_num` is 0 and only then reads `progressNumTv` expecting "0/3". The view updates after the response arrives, so the text can lag behind the server state. I flip the order: wait for the circle text to show "0/3" (a new round), then assert the backend count and the 340 gold. In `DpRewardCircleView.initData` I also correct the comment. It claims nothing is redrawn there, but `initData` does call `resetView`, which sets up the first lap's full time and the n/N text.

Nothing else in the flow needs a separate rule. Closing the popup simply never calls the callback, so the gate keeps the episode in `locked` and `checkUnlock` still reports it as locked on the next tap.